The water resource holder and its cache lookup now use clearer names for the water textures, and the water object's surface drawing entry point and top edge have been renamed as well. The water game object still refers to the old field and method names, so the project no longer builds. It needs to be brought in line with the renamed resource API. The water must look and behave exactly as before: the same front band, the same scrolling wave layers, the same depth strip, and the same per-segment textures on the pseudo-3D depth polygons.

At present the paint path reads `resources.frontBitmap` for the front texture band. It takes that bitmap's height to place `yiii2`, where the wave layers begin. It builds each quad's U coordinate as node position times `segmentLength` over the bitmap width plus `uvOffsets[2].x`. It caps V at 1 so that a short band does not stretch the texture. After that it iterates `resources.waveBitmaps`, giving layer k the offset `uvOffsets[k + 3]` clamped to the last entry. When `hasDepth` is set it uses `resources.depthBitmap`. The constructor fetches everything through `BitmapCacher.getWaterResource`, keyed by the `type` attribute with `"default"` as the fallback. It hands each `Pseudo3DPoly` `resources.segmentTextures[1]` for the last segment and `[0]` for the others.

None of those names exist on the resource side any more. The mapping is one to one: `frontBitmap` becomes `reflectionBitmap`, `waveBitmaps` becomes `waveFrames`, `depthBitmap` becomes `surfaceBitmap`, `segmentTextures` becomes `rippleFrames`, and the cacher method becomes `getWaterResources`. Before I rely on it, I need to confirm in the resource class that each new field is filled from the same source as the old one. If, say, `surfaceBitmap` held what used to be the front texture, a pure rename here would swap the visuals without any compile error.

I could put deprecated aliases with the old names back on the resource class, and this file would keep compiling untouched. I would rather not. That leaves two names for the same bitmap, and the water code would keep reading the names everyone else has dropped. Updating the callers is mechanical and keeps one vocabulary.

The places that matter most are where a null guard and the later use must name the same field. The `yiii2` computation, the `frontAlpha > 0` guard, every width and height division, and the `drawPolygon` call all have to switch to `reflectionBitmap` together. If any of them kept the old name, the guard could pass while the draw dereferences something else. The same applies to the `waveFrames` null check and its loop bound. The ripple frame indexing still assumes at least two entries whenever there is at least one segment. That is the same assumption the old array carried, but I should check that the new array is built with the same length.

This does not stand alone. `WaterSurfaceTexture` now tests overlap against `waterObject.top` instead of `waveTension`, and it paints through `waterObject.drawWater(polygonSpriteBatch, ppp)` instead of `paintSurface`. I need to make sure this class exposes that field and method under those names with the expected signature. The comment above `yiii2` still speaks of the "front bitmap". It describes the band rather than the field, so it can stay, but I might reword it for consistency. Any other caller of `getWaterResource` elsewhere in the project probably needs the same update.

A test should pin down that behaviour does not change. Build a water object from map attributes with the default type, then check several things. The band between `yii` and `yiii2` should equal the reflection bitmap's height. The vertex U/V values should match what the old front texture produced. The number of wave layers drawn should equal the number of wave frames. The last depth polygon should receive ripple frame index 1 and the others index 0. A build-level check that `WaterSurfaceTexture` resolves `top` and `drawWater` would catch the cross-file half of the rename.